The doctor-picking screens each call the app event bus in their own way. This one uses a lookup call that no longer matches the bus, so selecting a doctor from a department list does not reach the group or consultation screens that are waiting for it. Every screen should notify listeners through one consistent bus API.

When a doctor is picked, this activity branches on isReceive. It either sends a DoctorEvent built from the department's organ and dept ids, or it stamps organ, department and bussType on the doctor and calls onDoctorSelected. Both paths fetch the listener proxy through AppEventBus.getInstance().post(...). Other screens do the same job with getObserver or getEvent, and the subscribers register with register. The bus is settling on subscribe on the receiving side and get on the sending side. post is probably gone or means something else now, so this call site has to change to match.

I'll change both branches to get(DoctorEventListener.class) and get(DoctorSelectListener.class). The branching, the field assignments and the event construction stay exactly as they are. The import paths, the lifecycle transformers and the listener method names are changing in other files at the same time, so this file's imports still need a look. A test should confirm that a selection here reaches a subscriber that was registered with subscribe, on each branch, with organ, department and bussType set.